The coroutine bodies in the player package, CloseSessionJob among them, call the unclear helpers a.a_2.s0 and a.a_2.C to check the incoming result and to wrap caught throwables. Readers cannot tell what these calls do. The code should use the standard Kotlin result helpers instead, so each body's intent is clear.

In CloseSessionJob.invokeSuspend, the incoming object first goes through a.a_2.s0. Then the status message is cleared. Then the player's requestFocus is called inside a try. Any throwable goes to a.a_2.C and is dropped, and the method returns Unit. From how every suspend body in the package uses them, s0 plays the role of Kotlin's throwOnFailure and C the role of createFailure. Some of the other bodies also test the wrapped value against Result.Failure. I want the real names: ResultKt.throwOnFailure and ResultKt.createFailure, with a kotlin.ResultKt import. Keeping a local alias would only keep the confusion.

The behaviour must not change. The status message is still cleared before focus is requested, and a focus failure is still swallowed. The comment naming a.a_2.C needs the same rename. The same swap applies across the sibling jobs: heartbeat, ad events, fetches and loaders. A test should pin that a throwing requestFocus leaves the status message null and returns Unit.